The one-time card payment dialog (OTPCardDialog) does not compile, so it cannot collect a card. Its three bound views, the name-on-card field, the card input widget and the Google Pay button, are declared for binding without saying which layout views they are. The window background setup, the Google Pay readiness callback and the lookup of the payment-logos view do not resolve or type-check. The dialog should build again, bind those three views, show the logos only for WorldPay, and turn Google Pay on or log a warning depending on whether the readiness check succeeds.

Right now the `name`, `creditCardWidget` and `googlePayButton` fields carry a bare `@BindView` with no id. ButterKnife needs a view id for each field, so I give them `R.id.dialog_one_pay_name`, `R.id.dialog_one_pay_card` and `R.id.google_pay_button`. Those ids still need checking against the dialog layout. The other activities in this build are getting the same fix, with ids restored on their bindings, so this is part of a wider cleanup and not something special to this dialog.

The remaining problems come from how Kotlin reads Java APIs. Both constructors read `ExtendedBlankDrawable.instance`, which probably fails because the singleton is a static `getInstance()` on a Java class, and Kotlin does not turn static getters into properties. I call `getInstance()` directly. In `onGooglePayAvailabilityChecked`, the `Task<Boolean>` is read through `r()`, `n()` and `m()`. These names are unclear and are not the Play Services Task API. I switch to `isSuccessful`, `result` and `exception`, which keeps the same branching: on success it passes the result to `setGooglePayAvailable`, otherwise it logs "isReadyToPay failed" with the exception. `result` is a nullable Boolean, so whether `setGooglePayAvailable` accepts that as it stands still needs a look. `Dialog.findViewById` returns a nullable view, so the `setVisibility` call on `dialog_one_pay_logos` does not type-check. I use `!!` instead of a safe call, because the logos view belongs in this layout and a missing one should fail loudly, not quietly leave the logos hidden or shown.

A test should inflate the dialog and check that all three fields are bound. It should check that the logos are VISIBLE when `isWorldPay` is true and GONE when it is false. It should also check that a successful readiness task enables Google Pay and a failed one leaves it unchanged and logs.